The merchant management and member management screens share one layout, and their search boxes give no screen-specific hint. A user on the member screen cannot tell from the hint that it searches members, and the same is true on the merchant screen. Each screen should show a search hint that names what it searches: merchants on one, members on the other.

Both activities build their UI through the shared setUpManageTabs extension. It inflates ActivityMerchantManageBinding, sets up the toolbar, the view pager and the tabs, and wires binding.search so its text is posted to the EventBus as a SearchEvent for the given SearchEventTarget. Nothing in that path sets a hint on the search box, so whatever the shared layout supplies, if anything, is the same on both screens. The only per-screen inputs are the titles, the target and the page factory, so the helper has no way of knowing which hint fits.

I'll add an @StringRes searchHint parameter and call binding.search.setHint(searchHint) during setup. Putting it before the trailing page lambda keeps trailing-lambda syntax working at the call sites. MemberManageActivity passes R.string.search_member and MerchantManageActivity passes R.string.search_merchant. Those strings probably need to be defined, in every locale the app ships, and I still need to check whether the shared layout hardcodes a hint that should now go. Deriving the hint from the target enum would avoid a parameter, but a resource id is clearer. A test should launch each activity and assert the search field's hint text.